The video play screen never fetches its detail data. It only puts the video id into the params and stops, so nothing reaches the page. The screen needs the video details loaded from the backend to show the video, its album, series courses, similar albums and videos, and the lecturer.

Right now VideoPlayVM shows the content view early and then, inside vmLaunchHttpOnMain, only does BaseParamKt.paramsMap.put("vid", videoId). No request is made, so initDataLD never gets a value, and the error branch only runs if something throws. The backend has an endpoint for this, app/video/getVideoDetailInfo/v2.ap, and I am wiring it through the usual layers.

In the repository I follow the pattern of videoAlbumInfo: a suspend function that takes the params map and wraps the service call in callObj. That keeps response unwrapping and error mapping the same as the other object endpoints. It needs a matching form-encoded POST in ApApiService returning BaseObjResponse of VideoInfoIndexEntry, and the entry type imported from the video.play package. The view model then passes its map with "vid" to the repository and posts the result to initDataLD. I'd test that a successful response reaches initDataLD and that a failing call sets errorLD and switches to the error view.